LandingPhoneTransition no longer builds against the rest of the transition code. Its override of the view-reset hook fails because it overrides a method that the base transition class probably no longer declares under that name. Its lookup of nested landing and phone layouts uses a child-search helper call that appears out of date. The transient-state extension assigns to a property Kotlin does not expose. I want the class to compile again and keep its current behaviour: find the layouts on either side, animate between them, and reset every view it touched, recursively, afterwards.

Right now `createAnimator` finds the `LandingLayout` and `PhoneLayout` by checking whether the start or end value is the layout itself. If it is not, it searches its children with `findChild(true) { ... }`. If neither side yields one, it returns an empty `AnimatorSet`. After the animation, `resetView` restores alpha and translation and recurses through any `ViewGroup`'s children. The companion's `View.setTransientState` toggles transient state and suppresses layout on `RecyclerView`. The recursive reset is declared `override`, so its name must match the hook in `BaseTransition`. The base class probably calls it `resetFromView` now, so `resetView` overrides nothing and the build fails.

The fixes are mostly renames. I will rename the override to `resetFromView` and update the recursive call inside it too. Otherwise the children would go through the base implementation, or a method that no longer exists, instead of this class's reset. For the child search I will call `findChildViewDefault`, which presumably does the same deep search that `findChild(true)` did. I still need to check that its default really is recursive. The landing layout may sit several levels down, and the comment about nested layouts depends on that. I will keep the fallback order and the early return of an empty `AnimatorSet` as they are.

The transient-state line is a Kotlin interop problem. `View.hasTransientState()` is not a `get`/`is` getter, so no synthetic property exists and `hasTransientState = value` does not compile. Calling `setHasTransientState(value)` directly is the only option. View counts nested transient-state calls, so true and false must still arrive in matching pairs. This change leaves that unchanged. A test should check that both layouts are found when they are nested inside the scene root, that every descendant's alpha and translation are back to rest after the transition, and that transient state is cleared on the views afterwards.